In the notification inbox, changing the category filter can leave some rows on screen that the list moved without redrawing. When the user then taps such a row, or ticks its checkbox in delete mode, the action lands on the notice that used to sit at that row's old position. The wrong notice gets opened, marked as read, or selected for deletion. A tap or a check should always act on the notice the user actually sees in that row, including after a filter change.

Today each ViewHolder in InboxAdapter keeps one shared checkedChangeListener and a container click listener. Both find the item by reading the position stored in the view's tag (buttonView.tag, v.tag). That tag is written only during bind. When the category changes, the paging diff keeps rows it sees as equal and moves them without calling bind again, so their tags still hold the old index. getItem(position) then returns whatever now sits at that index. The row is drawn as one notice, but the click or check goes to a different one.

I'll read bindingAdapterPosition at event time instead of the tag. It follows moves without needing a rebind, so the item always matches the row the user sees. I considered forcing a rebind on every category change, but that would undo the diffing and cost a full redraw. Tags can go stale in other ways too. bindingAdapterPosition can be NO_POSITION while a row is being removed, so I still need to check what getItem returns. The existing null check on inbox and item probably covers that, but a -1 index passed to getItem needs a look. The comment on the shared listener has to say the new thing.

While I'm here, readListener turns into a plain (NotificationInbox, Int) -> Unit instead of the DialogHelper type, so the DialogHelper import goes away. selectCountListener becomes DataCallback<Int>, in line with the generic DataCallback now used in NotificationFilterAdapter. The fragment that builds this adapter has to pass a lambda. A test should change the category, then tap and check rows that stayed on screen, and assert that the notice opened, or the selected count, matches the row shown.